The carousel module of type 8 on the home page still uses its own banner card, while type 10 has a richer card that shows the picture, game name, description, high-config or VIP label, account tag and online count. Type 8 should show the same card so both carousels look and behave alike.

CloudGameMultiple8ItemBinderLayout declares its banner with CloudGameMultiple8ItemBinderBannerAdapter, so type 8 draws a different card from type 10. The new CloudGameMultiple10ItemBinderBannerAdapter already takes the same SpareadRecordListData.SpareadRecord list and binds every field the card needs, and its doc comment says it serves both types 8 and 10. So I would rather point type 8 at that adapter than keep two adapters that drift apart or copy the binding code into the old one. In this layout only the import and the banner's generic type change. The title anchoring and bottomBgImageView stay as they are.

The item binder that builds the adapter and calls setAdapter for type 8 still needs a look. It probably still creates the old adapter, and it must switch too or it won't compile. After that the old adapter can probably be deleted. A test should cover a type 8 record with each highConfigAreaFlag value (1, 2, other), an empty and a non-empty tag, and showKind 2. The online count should go INVISIBLE only when showKind is 2.